The tilt angles on the measuring screens are plain integers on the view models: the height screen's upward angle and the distance screen's downward angle. Nothing can observe them, so any view or logic that should react as the phone tilts has to poll or be pushed manually. I want these angles exposed as observable values that update live from the accelerometer. I also want the height screen's guide button to use the project's shared indexed click handling instead of an inline lambda. Tapping it must still open the height-input dialog exactly as it does now.

Right now the height screen's sensor callback clamps the computed angle to between 0 and 90 and stores it straight into `upAngle`, a plain `var` Int on `HeightViewModel`, then logs it. The distance screen does the same with `downAngle` on `DistanceViewModel`. Because these are bare fields, observers get no change notification, which is why the readings can't drive the UI reactively. Turning each field into a `MutableLiveData(0)` keeps the starting value of zero and gives observers a stream. The fragments then write through `.value`, and the log lines must read `.value` too, or they would print the LiveData object instead of the number.

The clamping stays as it is, so every emitted value is still an integer from 0 to 90. The sensor callback probably runs on the main thread, so setting `.value` directly should be fine. That is worth confirming, since posting from a background thread would need `postValue`. In the height fragment, the other branch still assigns `downAngle` as a plain value. I need to check whether `HeightViewModel`'s down angle should get the same treatment or is meant to stay a bare field. I also need to find every other reader of `upAngle` and the distance `downAngle`, such as layouts and the calculation code, because any of them that expected an Int will no longer compile.

For the guide button, I am moving from the inline lambda to the shared `IndexedClickListener` from the base arch package. The fragment will implement `IndexedClickListener.Target`, register the button with index 2, and show the `DialogHeightInputBinding` dialog through `HeightDialogConfigurator` in `onIndexedClick` when the index is 2. This matches the project's shared pattern and keeps the click handling in one method that can grow. Other indexes are simply ignored.

A test should check three things. Tilt events should emit clamped values through `upAngle`. The distance `downAngle` should emit the same way. Tapping the guide button should still open the height-input dialog once.